On the calibration screen, choosing a manufacturer or model, or otherwise loading limits into the four sensor bars, quietly overwrites the saved limits with the bar positions rounded to the bar steps. A model with a 0.12 limit, for example, does not stay at 0.12. Only the user's own moves on a bar should change what is stored. The Apply button should still reflect whether the settings differ from what is applied. The marker dots under each bar should also actually sit at their intended positions along the bar.

Right now every bar reports to the activity through onProgressChanged. That method updates the level label, then rebuilds a limit string from all bars' progress, calls settings.setSavedLimits and refreshes applyButton. It ignores fromUser, so the setProgress calls inside loadValues, which run from onClick and onItemSelected, feed back into the stored limits. Because the string is rebuilt from bar steps, limits that fall between steps get rounded and saved. In onCreate the listener is attached after the first loadValues only to dodge this, which is fragile and means that first load does not reach the listener, so the labels are not updated through it.

I'd rather fix the cause than keep juggling when the listener is attached. onProgressChanged should still update the level label, because that is display only, and then return when fromUser is false. With that guard in place I can attach the listeners right after the bars are looked up, before loadValues, and the first load will update the labels without storing anything. Since the listener no longer refreshes applyButton on programmatic loads, the path that ends in loadValues(newLimits) after selecting a model needs to call applyButton.setEnabled(!settings.isUnchanged()) itself. The chosen limits are probably stored by whatever produced newLimits, which I should confirm.

Separately, the dot layout loop computes params.leftMargin at 25%, 50% and 75% of the bar width but never hands the params back to the ImageView. Calling setLayoutParams makes the view take the new margin and lay itself out again.

A test should pick a model whose limits are not on a bar step, such as 0.12, and check that the saved limits stay exactly as the model gives them. It should then move a bar through a real key event and check that the change is stored when leaving with Back.